In the MLS library export dialog, passing features as plain lists through setExportFeatures has no effect on the exported files. Each acquisition method's file is built only from the per-method maps and missing-feature placeholders, so a caller that supplies lists gets empty or incomplete libraries. The listed compound and library features should be written for every method of the project, and any per-method selection made earlier should no longer apply.

Right now setExportFeatures clears compoundFeatures and libraryFeatures and refills them from its arguments. It leaves compoundFeatureMap and libraryFeatureMap as they were. The export loop goes over currentProject.getAcquisitionMethods() and fills cFeatures and lFeatures only from those two maps. The lists are never read there, so whatever the caller passes is silently dropped. Also, a map filled by an earlier call would still leak its stale per-method contents into the output.

My fix has two parts. In setExportFeatures I reset both maps to fresh TreeMaps, so the list call replaces any earlier per-method selection. In the loop, after the map lookups, I add compoundFeatures and libraryFeatures to cFeatures and lFeatures for every method. That makes the lists method-agnostic. I'm not converting the lists into map entries per method: that duplicates data, and it breaks if methods change before export. cFeatures and lFeatures are probably sets, since they're cleared per iteration, but their type still needs a check so that a feature present in both a map and the lists isn't written twice. I'll update the loop comment as well.

A test should set lists, export, and check that each method's file contains those features. It should also check that a map populated beforehand no longer contributes anything after setExportFeatures.